The sorting comparator still depends on the project's own one-argument function interface and a custom comparison helper. Callers now pass plain Kotlin lambdas, so the comparator should accept standard Kotlin functions and rely on standard library value comparison. This removes the coupling to these legacy helpers.

Today SelectorComparator takes an array of OneArgFunction and, for each selector, invokes it on both objects, casts the results to Comparable<*>? and hands them to ComparisonUtils.compareValues. The first non-zero result wins. Other code is moving to ordinary Kotlin function types; the MainActivityLambda class, for instance, is already a Function1. The comparator's constructor type is therefore the odd one out. I'll change the parameter to Array<Function1<Any?, Any?>> and call Kotlin's own compareValues, which also handles nulls. That lets me drop both imports. I won't wrap Function1 in an adapter to keep OneArgFunction, because that keeps the coupling alive.

The cast to Comparable<*>? and its ClassCastException comment stay as they are. Whether stdlib compareValues orders nulls the same way ComparisonUtils did still needs a look, since nulls may now sort first. Every call site that builds a SelectorComparator must now pass Function1 values. A test should pin down multi-selector tie-breaking, null ordering and the ClassCastException for a selector that returns a non-comparable value.